Each row in the speed-test history list shows its network as "type/subtype", which differs from the network the new details screen shows for the same record. The row should pair the network type with the network's name, so the list and the details screen agree.

In bindView the row's netInfoView is built as "%s/%s" from record.netType.getTypeName() and record.netType.subtypeName. The date, speed (bytes per second shifted right by 10 to KB/s) and delay fields next to it are fine. The new details activity shows the whole network with record.netType.toString(). So the history row is the place where the same record reads differently. The net-type class is probably being reworked alongside, and that needs a look to confirm that name is the field that now carries the name the user recognises.

I keep the type/name format and change only the second part to netType.name. I could call toString() as the details screen does, but its output still needs checking, and it may not fit the short list column. Edge cases include an empty name, which would leave a bare trailing slash, or a null name, which would show as "null". A test should bind a record with a known type and name and check the exact "type/name" string.